The app's custom dialog fragments crash or come back empty when Android recreates them, for example on rotation or after the process is killed. There is no way to rebuild them without arguments, and their title, message, request code and flags are lost. Dialogs should survive recreation intact.

CustomAlertDialogFragment only has constructors that take requestCode, title and message, and optionally a cancel flag. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. That constructor is missing, so restoration probably fails outright. Even if the fragment could be built, the fields set by the constructors would not survive. The same pattern appears in the other dialog fragments: TitleTextDialogFragment, StateSelectDialogFragment, Gender, Age, PhotoRes and WorkChoose. I want to treat them all the same way.

A cleaner route would be setArguments with a static factory. That would mean changing every call site that uses the existing constructors. So I keep those constructors, add an empty public one, write requestCode, title, message and canCancel into onSaveInstanceState, and read them back in onCreate when the saved bundle is non-null. canCancel is a Boolean that defaults to true, and it unboxes when saved. The listener is not restored here and probably still needs a look. A test should recreate the dialog and check that the title, message, request code and cancel button state come back.